Opening a popup that shows the user's avatar crashes when nobody is logged in, because the avatar is loaded from a session that does not exist. Without a session, the popup should show the default avatar, hide the vip badge, and not crash.

Right now `loadAvatar` fetches `UserSessionManager.getCurrentSession()` and immediately calls `userInfo2.getUserHeadImg()` to pass into `DrawablePullerProvider.getInstance().pullForImageView`, with `R.drawable.default_avatar` as the placeholder. When the session is null, that call throws before we ever reach the vip block. The vip block already guards `userInfo2 != null`, so the intent to tolerate a missing session is there; only the avatar path ignores it.

I'll guard the pull with the same null check. In the else branch I'll set `R.drawable.default_avatar` directly on `headImage`. I could instead pass a null URL to the puller and rely on its placeholder, but I'm not sure how it handles a null source, so setting the resource directly is clearer. The vip logic stays as it is and already hides the badge without a session. A test should call `loadAvatar` with no session and check there is no exception, the image view holds the default avatar, and a non-null `vip` is GONE.